Two fallbacks in the database property reader go wrong. When the password key is missing from BootStrap.properties, the reader ends up with the key's name as the password instead of the clear-text fallback. When no BootStrap.properties is on the class path at all, init should still answer each lookup with its key name. Currently the properties are dropped, so later reads fail. Input streams are also never closed.

The password is read through getValue, which probably returns the key's own name when the key is absent. So a missing password comes back as a non-empty string and gets passed to decryption. When that fails, the value is kept as given, so the password becomes the literal key name rather than the clear-text value that should take over. An empty stored password already falls through correctly. I mean to read the password straight from properties with a default of "", so an absent key behaves like an empty one. I will keep getValue as it is, since other callers rely on its key-name fallback.

When the default resource is missing, the loader sets properties to null before throwing FileNotFoundException. Every later lookup then hits a null object. I will leave properties as the empty instance it has just created and keep the exception, so lookups still fall back to key names. Both loaders open streams without closing them, so each should get try-with-resources; a null resource is fine there. Tests should check that an absent password gives "clear", and that renaming BootStrap.properties aside still lets getDatabaseName return "norvora.db.name".